The popup background's arrow is stroked with a width that doesn't come from the style info handed to it. Border colour and fill colour follow that info, but width does not, so the arrow's border can be drawn at a stale or wrong thickness. All three should come from the same source.

In CPPopupBackgroundView.draw, the stroke colour comes from info.borderColor and the fill from info.backgroundColor. Here info is the object passed in as the draw argument, probably a snapshot of the popup's style. The stroke width, though, is read from the view's own borderWidth field. If that field isn't updated alongside the snapshot, the arrow outline's width can fall out of sync with its colours. It can also drift from whatever else draws the popup border. The comment above draw also names the field as the source, so it documents the same mismatch.

The fix is to read info.borderWidth, which keeps every style value in draw coming from the one snapshot. I'll update the comment to match. Other code in the class may still use the borderWidth field, and I should check it and the place that builds the snapshot. A test should set a border width in the snapshot that differs from the view's field and check that the arrow is stroked at the snapshot's width, for both the BELOW/ABOVE branch and the other arrow placements.